When the login-history export fails, the endpoint logs the exception and returns null, so the client gets no clear sign that anything went wrong. Failures should surface to the caller as an error response, so users and monitoring can tell a failed export from a normal one.

The export handler in VxLoginHistoryController applies the configured masking from managementBoProperties, builds the response, and wraps everything in a try/catch. In the catch it logs with log.error and returns null. Returning null from a handler that writes to HttpServletResponse probably ends in an empty or partial success response, so the real failure is hidden from whoever called it. Logging alone isn't enough, because the client can't see it.

I'll keep the log call and then rethrow, wrapping the exception in an IllegalStateException with the original message and cause. That way the framework turns it into an error response, and any existing exception handling probably still applies. I'm not removing the try/catch entirely, since the handler may throw checked exceptions. I'll also update the comment to match. A test should make the export fail and then check that the response is an error, not an empty success.